A volume group has no way to give callers its volumes in the older form that existed before volume group lists. Callers that still work with that older mapping need one uniform way to ask any volume group for it. Where a group has no such mapping, the answer should be an empty result, not an error.

NIVolumeGroupImpl holds its volumes only as an NIVolumeGroupVolumeList, which getVolumeGroupList returns and setVolumeGroupList replaces. The NIVolumeGroup interface is gaining a getVolumeMap accessor that returns an NIVolumeMap, meaning the volumes as they were named before volume group lists, or null. Once the interface declares it, this class has to implement it or it will not compile. Groups in this library keep their volumes in the list and have no older map, so the honest answer here is null. I am not building an NIVolumeMap from the list, because that would invent a legacy form this group never had. The interface doc already allows null.

Other implementers of NIVolumeGroup probably need the same method, and I still need to check them. Callers of getVolumeMap have to handle null. A test should confirm that getVolumeMap returns null on an NIVolumeGroupImpl. It should also confirm that getVolumeGroupList still returns whatever setVolumeGroupList last stored.